The Actor fields `startX` and `startY` are misleading. Every subclass passes them to BoundsRect as an inset of the collision rectangle, not as a starting position. Likewise, the projectile's `prevX`/`prevY` hold per-frame speeds. Rename these fields so their names match how they are used, and keep behavior identical.

In DropSprite, `startX` and `startY` are set to zero and passed to `new BoundsRect(this, ...)` and `bounds.reset(this, ...)` on each update. They are never used to place the sprite, so the name "start" suggests a spawn coordinate that isn't there. The other actors use them the same way. ChaserEnemy uses 0/40, ShooterEnemy uses 0/50, and FlyingSprite uses ±15/40. These are all offsets that shrink or shift the hit box. I'll rename the pair to `insetX`/`insetY` in the Actor base class. That is probably where the fields are declared, and I still need to check it. Then I'll update every subclass in the same pass so nothing still refers to the old names.

While I'm at it, ProjectileSprite's `prevX`/`prevY` become `speedX`/`speedY`, and the vague update parameters `timeMillis`/`time` become `scrollSpeed`, which DropSprite already uses. This is a pure rename. A test should confirm that bounds are computed exactly as before, including FlyingSprite resetting with an x inset of 0 rather than its constructor value.